The fx-39 check lets an FX single leg through when a value date equals the trade date. The rule's own message says the value date, or both currency value dates, must be later than tradeHeader/tradeDate. So a leg that settles on the trade date should be reported as an fx-39 error, and today it is not. Validation should flag it so that such trades are not accepted silently.

Today the fx-39 statement fires when fxSingleLeg exists and any present date among valueDate, currency1ValueDate and currency2ValueDate compares strictly less than tradeHeader/tradeDate. The statement describes the failing condition, and its error message requires the date to be greater than tradeDate. The failing case should therefore be "on or before," but the code uses "<". A valueDate of 2013-08-13 against a tradeDate of 2013-08-13 passes when it should be flagged. The fix is to switch each of the three comparisons to "<=". The presence guards stay as they are, so a missing date is still ignored, and a trade with no fxSingleLeg still never matches. I will also update the Javadoc, which currently says outright that equal dates do not match.

I am keeping the change to the comparison operator and leaving the structure alone. The Fx26 near/far leg rule has the same strict-versus-inclusive problem and is being tightened in the same way. A test should use a single leg whose valueDate equals tradeDate and assert that fx-39 fires. That pins down the boundary.